After tapping the weight goal when a goal exists, the delayed jump to statistics still goes through the old overview screen type and a host wrapper. It should open the Stats tab, like the no-goal path does, so both paths end on the same screen.

Right now MainActivityScreenTask keeps a MainActivity.MainActivityHost and uses it only to reach outer.activity. About 500 ms after the click, run() checks isHostActive() and a non-null tabBarController, then calls openScreen(ScreenType.OVERVIEW) from the old stats package. The sibling branch in MainActivity, taken when there is no goal, already calls handleEvent(MainTab.STATS). So the two paths reach stats in different ways, and the delayed one still depends on the older ScreenType.

Since the wrapper's only use is reaching the activity, I'll have the task hold the MainActivity itself and call handleEvent(MainTab.STATS). The postDelayed call site then passes activity instead of this. The checks on isHostActive() and tabBarController stay, because the activity may be gone or without a tab bar when the delay ends. The no-goal branch also sets pendingStatsPage, and the delayed path does not, so that difference still needs a look. A test should show that an active activity with a tab bar switches to MainTab.STATS, and that an inactive one, or one with a null tabBarController, does nothing.